The permission screen's code is hard to read. The title check tests a bare number, 8, against the decor's display flags. Several locals have misleading or meaningless names. The start-time local is written like the preference key constant. The flag for "the rating dialog was never shown" is called `_isLoded`. The inflated dialog view is `v_d`. Anyone maintaining the Back-press rating flow has to decode these before trusting it. I'd like the code to state its intent plainly: a named display option, descriptive variable names and no single-use temporaries. Behaviour must stay exactly as it is.

Right now `onCreate` sets the decor's title fields and then checks `(decor.b & 8) != 0` before pushing the title onto the toolbar. `decor.b` probably holds the action bar display options. In that case 8 is the "show title" bit, and the framework names it `ActionBar.DISPLAY_SHOW_TITLE`, whose value is 8. Using the named constant keeps the bitmask test identical and says what the bit means. This needs an import of `android.app.ActionBar`. I use the platform class rather than any compat variant because all I need is the flag value, and that value is unchanged. I'm making the same substitution in `Start_Activity`, which has the same title block, so the two screens stay consistent.

Also in `onCreate`, the `startt` ImageView is looked up into a local only to have a listener attached on the next line. Chaining `findViewById(R.id.startt).setOnClickListener(new MediaPermissionClickListener(this))` removes a name that adds nothing. `setOnClickListener` is defined on `View`, so the typed local isn't needed. The `ImageView` import still has to stay because `alert_IMG_google` uses it.

The Back-press path is where the naming really hurts. The local holding the stored first-press timestamp is called `SP_KEY_INIT_TIME`. That is the same text as the preference key string it is read from and written to, and it is styled like a constant even though it gets reassigned. I'm renaming it to `initTime`. The string keys `"SP_KEY_INIT_TIME"`, `"SP_KEY_LAST_ASK_TIME"` and the `"SP_RATE_LIBRARY"` file name must not change, or existing installs would lose their stored state. The zero check, the write-back through the editor, and the comparison `System.currentTimeMillis() < initTime + (remindDays*3600000*24L + remindHours*3600000L)` all keep their exact form. Only the identifier changes.

`_isLoded` is set to true when the stored last-ask time is 0. The comment above it already says zero means the dialog was never shown, and it is used later to hide `alert_BTN_stop` on the first prompt. `neverAsked` states exactly that, so the later `if (neverAsked)` check reads correctly without the comment. Likewise, `v_d` becomes `dialogView`. It is the custom view assigned to `AlertParams.customView` before `builder.j()` builds the dialog, and every child lookup goes through it. The comment that mentions the variable by name has to change with it, or it will point at something that no longer exists. The `alert_*` child names follow the layout ids and I'm leaving them alone.

Across the other touched files the same kind of cleanup applies. Magic numbers give way to framework constants, for example the soft input mode built from `WindowManager.LayoutParams` flags. Dead locals and unused imports go, such as the unused `Date` in `Start_Activity` and the `ResourceLock` reads. I still need to check that nothing else in this class refers to the old local names. They are method-scoped, so the compiler will catch any miss.

No behaviour should change, so tests should pin the existing flow rather than anything new. Back pressed inside the configured delay must still return with no dialog and no exit. The first press must still record the init time. When the last-ask time is zero, the shown dialog must hide the stop button. With a last-ask time of -1, the plain exit confirmation path must still be taken. The toolbar title must still be set only when the display options include the title bit.